When the next-stop screen's fragment has its view recreated without the fragment instance itself being recreated, for example after returning from the back stack, the station name, direction and schedule list stay empty. The view is rebuilt, but the code that fills it is skipped because the favorite was already loaded the first time. The screen should show its content every time its view is created. The broadcast receiver and the initial schedule update request should still happen only once per fragment instance.

In onViewCreated, NextStopFragment wraps most of the work in one guard: getArguments() != null && favorite == null. That block reads FAVORITE_ARG into favorite, sets the station text and the rest of the view state, registers the receiver for "ChangedFavoriteState", asks RatpApplication to update the schedule bookmark in LOADING state, and creates the NextStopsTimesAdapter for the list. The guard exists so registration and the first update happen once per instance. But the fragment outlives its view. When onViewCreated runs a second time, favorite is already set, so the fresh views never get text and the list never gets an adapter.

My fix is to record firstView = favorite == null before the arguments check and keep only getArguments() != null as the outer condition. Inside it, only the parcelable read and the receiver registration plus the update request depend on firstView. Setting station text, the direction and adapter setup, and attaching the adapter then run on every view creation. I'm not splitting this into a separate method or moving registration to onCreate, because the registration calls getActivity() next to the view code. Keeping one flag changes the least and keeps the existing once-per-instance meaning.

Edge cases: on a second view, favorite comes from the field, not from the arguments, which is fine because it is the same object. A new adapter is made each time, which is needed because the ListView is new. I should probably check that the receiver's handler writes to the current adapter field and not a stale one, and where the receiver gets unregistered. A test should recreate the view on one instance and check that the station text is filled, that the receiver is registered only once, and that updateScheduleBookmark is called only once.